The tag filter popups, adapter and view models all compare album tag types against bare numbers: 1 for age, 2 for theme, -20 for section titles. That makes the code hard to read and easy to break if a value drifts in one spot. I want these values named in one shared place and used everywhere, with no change in behaviour.

In PlanTagFilterPopup the click handler only acts when tagType is 1 or 2. It clears every tag of that type, then selects the tapped one. The span lookup gives a full row of 4 when getItemType() is -20 and 1 otherwise. The same literals appear in AlbumTagFilterPopup, in AlbumTagFilterAdapter's addItemType and convert, and in the view models that set tagType or call createAllTag. Any drift between these files would quietly break selection or layout. A comment in PlanOfficialFilterViewModel already says 1 and 2 equal FILTER_TAG_AGE and FILTER_TAG_THEME, which shows the meanings already live only in comments.

I'll add TYPE_TAG_AGE, TYPE_TAG_THEME and TYPE_TAG_TITLE on AlbumTagBean, since every use site already depends on that bean. The values stay 1, 2 and -20 so behaviour is identical. The span check compares itemType while the view models set tagType to the title value, so I need to confirm itemType returns tagType. The remaining work is to grep for leftover literals. A test should check that a title item spans 4 columns and that tapping age or theme tags keeps one selection per type.